On the statement details screen, a user can edit the deposit statement's note and save it. The user may then leave the screen before the bank answers. The answer still arrives and tries to dismiss the progress dialog, show a "saved" snackbar or an error box, and reset the screen, all on an activity that no longer exists. The note the server accepted should still be written to the local copy. The screen that was left should show nothing, and its loading dialog should not outlive it.

Today one indeterminate ProgressDialog, created when the screen is set up, covers every save. After a deposit note request, only the exchange callbacks dismiss it. When the server answers, onChangedSuccess copies the field's text into the statement, saves it with saveChanges, then dismisses the dialog, shows a snackbar and calls backToDefaultState. onChangedFailure dismisses the dialog and opens a MessageBox. onDestroy only logs. So if the user leaves mid-request, the dialog is never dismissed with its activity, and the callbacks later run UI work against a destroyed activity.

I'll keep a _destroyed flag and set it in onDestroy, where I also dismiss _progressDialog if it exists. The success path must still persist the note: the server has accepted it, so the local copy should match even though nobody is looking. Only the UI work after saveChanges is skipped when destroyed. The failure path has no data work, so it returns at once. I prefer this over cancelling the request on destroy, because the server may already have taken the note and the local copy would drift. I'll also update the comments on the dialog and on onChangedSuccess to say this.

A test should open a statement, edit the note, save, then pause, stop and destroy the activity before the bank answers. It should then wait until the server has the note. It should check that both the server entry and the repository's statement hold the new text, and that no snackbar appears in the old window.